The looping adapter and its sibling tab adapters are cluttered with throwaway locals that only copy fields before using them, and some fields get copied twice in one method (for example iterable and iterable2). This makes simple binding and counting code harder to read and review. I want these methods to read the fields directly, with exactly the same behaviour as today.

In LoopingAdapter, onBindViewHolder copies dataList into iterable and then again into iterable2. It also copies activity, the fetched element and tabData into locals before calling bind. getItemCount copies dataList into arrayList. None of these locals is reassigned or needed. TabListAdapter and TabPagerAdapter follow the same pattern. I plan to inline them all, so the methods use the fields directly. A bigger rework, such as pulling the wraparound logic into a shared helper, would widen the scope of what should be a behaviour-neutral tidy-up, so I am not doing it.

Some semantics have to stay exactly as they are. The size check before the modulo must remain, and the cast of each entry to List must still happen at the same point. getItemCount must still return the real size for zero or one entries and Integer.MAX_VALUE for more than one. In TabListAdapter the null check on items around get(position) stays. Its getItemCount still dereferences items without a check, as it does now. Tests should cover:
- binding position 7 with three entries maps to entry 1;
- an empty list binds nothing and counts zero;
- a single entry counts one;
- two or more entries count Integer.MAX_VALUE.